The ticket test fixtures no longer compile. The shared places model now takes a context-aware name type instead of LocalizedName for an airport's name, and City is keyed by an IATA code instead of a plain string. The fixture airport builder needs to match so the ticket screen tests build and run again.

TicketFixtures.airport(code) currently builds an Airport from a LocationIata, a LocalizedName wrapping the code, and a City built from the raw string. The shared places model has moved on: the name slot now expects a ContextString from cyvatix.shared.contextstring, and City probably wraps a LocationIata now. So the fixture fails to compile, and every ticket test that goes through airport() or flight() breaks with it.

I swap the import and build the name as ContextString(code, null, null, null, null). I pass the code as the first argument and leave the other four null. My guess is that those are optional context-specific variants, and tests only need a readable default, so they can stay null. That guess about what the four slots mean still needs checking against the ContextString constructor. City gets LocationIata(code), so airport and city share the same code, just as they did before. Nothing else in the fixtures changes. The existing tests should pass unchanged, and the check is that they compile again and that flight() still produces the 10:00, 1 May 2024 segments.